The login screens pass bare numbers to each other, such as 1, 2, 3, 4 and -1, to pick which login tab, auto-login mode or protocol return path to use. In one place the auto-login screen even passes one of its own auto-login type constants where a login-main tab value is expected. Every caller should name the value it means, so that navigation stays readable and a reused or changed number cannot send users to the wrong screen. Behaviour should stay the same.

When the auto-login dialog is dismissed with type -2, it calls showLoginMainFragment(AutoLoginFragment.TYPE_SID). That method takes a LoginMainFragment checkType, not an auto-login type. It probably works only because TYPE_SID and the account-tab value share the number 2: LoginActivity shows auto-login with 2 for the SID case and the main login with 2 for the account case. The phone-verification return path passes a bare 1 together with mPhone, and onStart sizes the window with setLayout(-1, -1), which relies on a comment to explain that -1 means MATCH_PARENT. I'll use LoginMainFragment.CHECK_ACCOUNT and CHECK_PHONE, and ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. I'm not adding new values, because the target constants already describe these meanings.

The same kind of fix applies to the other callers. LoginActivity, ProtocalFragment, RegisterAccountFragment, ResetPassFragment, ForgetPasswordFragment and the two login-main tabs all pass numbers for checkType, the auto-login type or the protocol return type. LoginActivity also has a hard-coded 26 and a transparent colour parsed from a string. I still need to confirm that every constant's value equals the number it replaces, since the goal is no change in behaviour. A test should check that a -2 dismissal returns to the account tab, and that the phone-check close returns to the phone tab with the number still filled in.